The train-order detail screen has several problems. After the order is refreshed, cancel, pay and the passenger list still use the order loaded when the screen opened, not the newly fetched one. Cancel or pay can also fail outright if no order was ever loaded. The arrival-day label is wrong when a trip crosses a month boundary, for example leaving on the 31st and arriving on the 1st. Tapping "call customer service" does nothing visible when the direct call can't be started. The screen should act on the order it currently shows, label arrival days correctly, and always give the user a way to call.

Right now the orderDetail field is read from PublicData once in initViews and never changed after that. showOrderDetail takes its own orderDetail parameter and fills most views from it. But the passenger rows read this.orderDetail, and so do the cancel confirmation and the pay click. So when the presenter pushes a fresh order, the screen can show one order while cancelling, paying for or listing passengers of another. The simplest fix is to assign the parameter to the field inside the existing non-null branch of showOrderDetail. Then the field always holds the last order shown. A null parameter is still ignored, as the comment says. I'll rewrite the field's doc comment and the comments at cancel and at the passenger list to match.

If initViews found nothing in PublicData and no order has arrived yet, the field is null. The cancel confirm calls orderDetail.getOrderId() and the pay click writes the order into PublicData, so both can throw. I'll add a null guard to each. Cancel does nothing if there is no order, and pay returns early just after the tracking event. I prefer quietly doing nothing over disabling the buttons. That keeps the change inside the listeners, and the window in which the field is null should be short.

The arrival-day label currently subtracts the day-of-month numbers in startDateInfo and endDateInfo. Leaving on the 31st and arriving on the 1st gives -30. That falls through both the "次日" branch and the greater-than-one branch, so the label stays empty. I'll parse the full startDate and endDate strings with a "yyyy-MM-dd" SimpleDateFormat and take the difference in milliseconds divided by a day. I round rather than truncate, so a daylight-saving shift of an hour can't turn one day into zero. If parsing fails, I fall back to the old subtraction. That means odd input degrades to today's behaviour instead of crashing. I'll leave the existing Integer.parseInt calls where they are, because the fallback still needs them, and they already run today. The equal-string check for the same-day label is not changed. The label comment should now say it compares days between the dates.

Both call dialogs build an android.intent.action.CALL intent. When that fails, for example from a SecurityException without the call permission or because no activity handles it, the exception is printed and nothing else happens. I'll retry with Intent.ACTION_DIAL using the same data URI. That opens the dialer with the number filled in and does not need the call permission. Only if that also fails will I show a toast saying the phone can't be called. I'll change both places the same way. Sharing a helper would be neater, but the two dialogs are already written out in full, so I'll keep the edit local.

One thing to keep in mind: the tel URI has a space after the colon. I'm not changing that here, and the dial intent reuses the same data. Whether the dialer accepts it still needs a look on a device.

Tests should cover these cases. After showOrderDetail is called with a second order, cancel sends that order's id and the passenger list shows its rows. With a null field, cancel and pay do nothing and don't throw. Day labels should be checked for a same-month next day, the 31st to the 1st giving "次日", a trip several days long, and an unparseable date falling back to subtraction. When CALL fails, the dial intent should be started, and the toast should appear only when both intents fail.